When log streaming is turned on, the buffered log lines sent first come out changed. Any quote or backslash in a message gains extra backslashes once the client decodes the JSON. Every streamed line should decode to exactly the text that was logged, whether it was buffered or logged live, so that what the SDK sees matches the log.

A buffered entry's toJSON puts the message into the params map after running it through StringEscapeUtils.escapeJava. The map is then serialized inside the try block that follows, probably by a JSON library that does its own escaping. The result is that the message is escaped twice. A message like four "buffered" is sent so that it decodes to four \"buffered\". The JSON encoder already handles quotes, backslashes and control characters, so the manual escape only adds noise. I will put the raw message into the map and leave all escaping to the serializer. The other fields, logLvl and timestamp, are already raw values. I still need to check whether anything else calls escapeJava on log text, and whether any consumer undoes the extra escaping, because it would then break.

The existing test already checks a live line with quotes. I will give the last buffered line, the one that survives the buffer limit of 3, embedded quotes as well. The test should then assert that the buffered and live lines both decode to their exact logged text, in order, with the send lines still left out.